Two things go wrong around the security in-interceptor. When a service call fails, for example when the Greeter's pingMe throws, the authenticated user stays set on the worker thread, so a later request on that thread can run as the earlier caller. Also, replies the interceptor builds itself carry the request's protocol headers back to the client. Each reply should start with only its own headers. The back-channel lookup also needs to work with the CXF API the project now builds against.

Today the interceptor sets the Spring SecurityContextHolder while it handles the message and relies on POST_INVOKE cleanup to clear it. A fault in the chain skips that phase, so the context stays on the thread. Overriding handleFault to call SecurityContextHolder.clearContext covers that path. It fits better than wrapping the invocation, because CXF calls handleFault on the interceptors that already ran as it unwinds. The method that builds an outbound message copies everything from the inbound one with putAll, and that copy includes Message.PROTOCOL_HEADERS. So the reply would echo request headers such as Authorization. I want to replace that entry after the copy with a fresh TreeMap using String.CASE_INSENSITIVE_ORDER, since HTTP header names ignore case. The call to getBackChannel with three arguments has to become the one-argument form, which is probably the only form the current CXF offers.

The tests use RecordingGreeter. One test calls pingMe as alice, then makes a call with no credentials and checks that it records "(none)", not alice. Another checks that a reply the interceptor generates does not carry request-only headers back. A third checks that normal calls still see the right user.